The interactors that publish loading and error states pass a null payload with an explicit type cast, such as `(EventInfoBase) null` in ReabrirEvento. These casts are noise. They should go away across the interactors, and the states the UI receives must stay the same.

Right now `reabrirEvento` sets `mEventoAbiertoObservable` to `Resource.loading((EventInfoBase) null)`. The error callback sets `Resource.error(error.getMensajeCompleto(), (EventInfoBase) null)`. DoOpenEvent, SolicitarConfigBackend and EnviarAsistenciaAlBackend use the same pattern with `EventInfo` and `String`. The casts are probably there to fix the generic type argument. But the argument is passed straight into `setValue` or `postValue` on a typed observable, so target typing should infer the type parameter without help. The casts don't change behaviour; they only clutter the code.

I'll drop the cast at every call site and leave the method, the comment about `setValue` on the main thread and the callback structure alone. The one thing that needs a look is `Resource` itself. If `loading` or `error` has overloads, a bare `null` becomes ambiguous and won't compile. I'll check those signatures first. Any test should confirm that observers still get a loading state, then an error state with the backend message and null data.